The code that writes text units to a parcel and reads them back mixes two helper sets for the same packed long: one to take it apart and another to build it. The text-unit helpers are being merged into one, and this code must follow with the same parcel format.

Right now writeTextUnit gets the unit's type from TextUnitValues.typeOf and writes a type byte, which is 0 for type 0. When the type is not 0, it writes the float from TextUnitValues.rawValue. The reading side builds the long with TextUnits.pack. For type 0 it packs Float.NaN and reads no float. So taking the value apart and putting it back together live in two places, and the accessors should move next to the packer. I plan to use TextUnits.typeOf, TextUnits.valueOf and TextUnits.packUnit in both places, so this file depends on one helper. That is better than keeping a second accessor set in step with the first. Other callers of TextUnitValues probably need the same change before it can go; I still need to check those.

The parcel format must not change: the same type byte, and the float only when the type is not 0. The type-0 case still decodes to NaN. A test should round-trip each unit type through write and read. It should also check that an unspecified unit writes exactly one byte and reads back as type 0 with a NaN value. That test will show whether valueOf and typeOf pick the same bits out of the long as the old helpers did.